Stopping the multi-account login timer does not reliably cancel the pending 30- and 60-second timeouts, and a second start may not be recognised as a duplicate. A timeout can then fire after login has finished or been stopped. Stop should cancel both timeouts, and a repeated start should be ignored.

Right now `startTimer` treats a start as a duplicate only when `mTimerHandler.hasMessages(0)` is true. `stopTimer` calls `removeMessages(0)` and `removeMessages(1)`. Those literal codes only work if they match the `what` values the timeouts are posted with and that the handler switches on. Those places probably use the named codes `LOGIN_TIME_OUT_PER` and `LOGIN_TIME_OUT_TOTAL`, but I still need to check their values. If they are not 0 and 1, two things break. `stopTimer` silently removes nothing, so a stale timeout can fire after success. The duplicate guard never trips, so a second start re-arms the timers.

I'll make the guard and both removals use the named codes rather than change the constants to 0 and 1. That keeps the sender, the handler and the cancel path on one definition, so they cannot drift apart again. The early return for a null `mTimerHandler` stays as it is. A test should do three things. First, start and then stop, advance the looper past both timeouts, and check that no timeout callback runs. Second, start twice while the 30-second message is pending, and check that only one is queued. Third, check that a leftover 60-second message does not block a new start.